On the colour-stability cell, once the inspector marks the item "not applicable" through the result checkbox, picking a test temperature afterwards quietly replaces that choice with a normal pass/fail judgement. The cell should keep showing "不适用" and save judge as not-applicable, whatever temperature is chosen. Otherwise a deliberate not-applicable call is lost without the user noticing.

In Physics3ColourStabilityFragment, checkData runs when the inputs change. It reads the chosen temperature from mTemplate.getChooseData() and the device from mChoose.getDeviceCode(), then works out a judgement against the company arguments and the remembered option. It never looks at whether mJoin already holds JudgeResult.NOT_APPLICABLE, so choosing a temperature after the not-applicable checkbox is ticked overwrites it. The smallest fix is an early return at the top of checkData when mJoin.getJudge() is non-null and equals NOT_APPLICABLE.ordinal(). The null check matters because a fresh cell has no judge yet. I prefer this to guarding each caller, such as the template's choose listener, because checkData is the single place the judgement is recomputed, so the rule holds on every path. Unticking the checkbox presumably clears or changes the judge, after which recalculation works again. That needs a look, though I don't intend to change it.

For the test in CellRulesTest I set up a colour_stability pass with arguments 40 and 24, two options, and canInconformity set to 1 so the not-applicable checkbox shows. I load the cell, click the CheckBox inside R.id.result, idle, then choose index 1 on the template using the shared choose helper. I assert the cell still reads "不适用" and that the saved payload has judge 3. That is probably NOT_APPLICABLE's ordinal, which should be confirmed.